When playback fails for good — after every candidate URL and retry is used up, or the error cannot be recovered — the player only shows ERROR and the account backend never learns of it. Terminal playback failures should be reported to the customer's account so they can be tracked.

Today the listener in ProfilePreferencesEntity moves to the next candidate URL when a stream fails. When no URL is left, it retries network or recoverable errors after the controller's retry delays. Otherwise it lands in ERROR and ends by calling controller.updateState(). Nothing leaves the device at that point. The controller probably already holds an errorReporter that posts to /customer/playback-errors, so I want to reuse it rather than open a second HTTP path here. The call goes after updateState so the UI shows ERROR first, and it runs in a coroutine on controller.scope so the player callback is never blocked.

I wrap the report in runCatching because a failed report, for example when the network is the very thing that broke, must not crash the app or disturb the player state. The report carries a default PlaybackErrorReport with no details yet. I still need to check which exit paths reach this code, so that retry-and-recover paths don't also report. A test should confirm that exactly one report is sent on a terminal failure, and that a throwing reporter leaves the state at ERROR.